The view binding classes for the parking and settings screens hold their clickable views in private fields with names like view7f0901f4 and view7f090225. These names say nothing about which view they hold, so anyone reading or fixing the click wiring or the unbind cleanup has to trace each assignment back to its lookup. I want each of these fields named after the view it holds, consistently across all the binding classes, so the code reads on its own. Click handling, debouncing and listener cleanup must behave exactly as they do now.

In ParkingPayFragment_ViewBinding the constructor looks up textViewPayMoney, textViewPayBalls and imageViewBack with Utils.findRequiredView. It stores each one in a private field and attaches a DebouncingOnClickListener that calls payMoney, payBalls or back. unbind later clears each field's listener and nulls the field, so the views stop referencing the fragment. The fields are needed only for that cleanup, but their names (view7f0901f4, view7f0901f6, view7f090225) are opaque. What each one means is unclear unless you read back to its lookup. The same name, view7f090225, also appears in other binding classes for the back button.

I'll rename each field after the id it is looked up by: viewTextViewPayMoney, viewTextViewPayBalls and viewImageViewBack. I'll rename every use in the constructor and in unbind. I thought about keeping the names and adding comments beside each field instead. Comments drift, though, and the assignments in unbind would still be opaque. The fields also can't become locals, because unbind needs them. Because the names come from view ids, they can't clash within one class, since each id is bound once. Reusing viewImageViewBack in SettingsFragment, ParkingPaidFragment, ParkingScanFragment, ParkingStoreNumFragment and ParkingFragment is fine because the fields are private to each class. Those classes get the same treatment so the convention holds everywhere. I still need to check the remaining binding classes for leftover hex-style names.

Nothing else should change. The lookup strings, the method each listener calls, the debouncing, the order of clearing in unbind and the existing comments all stay as they are. A test should pin that down. It would bind the fragment against a view tree, click each of the three views, and check that the matching method runs once even on a quick double tap. After unbind, each view should have no click listener left. A missing or misspelled rename would fail compilation anyway, so the test is really guarding behaviour.